Editing an automation operation's value fails when the operation's parent row cannot be resolved, because the edit insists on a parent. A value edit should still be recorded and marked changed when no parent is found. The parent's automatic mode should still update for Operation edits when a parent unit does exist.

Right now AutoOperation.changeValue requires a non-null Displayable parent. If the parent is an AutoUnit and the menu is Menu.Operation, it sets automaticEnabled to false for 300 or 0 and to true otherwise. It then returns a new AutoOperation marked changed, so the list diff sees a new item. The caller probably finds the parent through parentIndex, which is an Int? and can miss. Then it has nothing valid to pass, which forces a cast or an early exit. Making the parameter nullable fixes this with almost no new logic. The `is AutoUnit` check already fails on null, so a null parent just skips the flag update and still produces the changed copy. Displayable is becoming sealed, but that only makes `when` expressions over its subtypes exhaustive; a single `is` check like this one is unaffected.

I'm also renaming newValue to value. Any callers that pass it as a named argument need a look. A test should check three cases. With a null parent, the call returns a changed copy holding the new value. With an AutoUnit parent on the Operation menu, 0 and 300 disable automaticEnabled and other values enable it. With any other menu, the flag stays as it is.